The hand-written Hilt component builders still call dagger.internal.Preconditions.checkBuilderRequirement to verify that their required input was set. We want them to stop depending on that internal Dagger helper and still fail clearly when build() runs before the required setter.

Today ActivityCBuilder.build() calls Preconditions.checkBuilderRequirement(activity, Activity::class.java) and then passes activity!! to ActivityCImpl. The comment notes that build() throws when activity() was never called, so the !! never sees null. dagger.internal.Preconditions is an internal Dagger API, and the fragment and activity-retained builders use it in the same way. I'm replacing it with Kotlin's checkNotNull and a message built from the class's canonicalName plus "must be set". Dropping the check entirely and leaning on the !! is not an option, because that would lose the descriptive message. Only the import goes away; the import of ActivityComponentBuilder stays.

One catch: checkNotNull throws IllegalStateException. Any test or caller that expects a particular exception type from the old helper probably needs a look. In this file I'm keeping the !! at the call site, even though checkNotNull's return value could be used instead. The sibling builders change in the same way. A test should call build() without first calling activity() and assert that it throws, with a message naming android.app.Activity.